The biometric plugin code uses meaningless names such as `i`, `str`, `mainActivity`, `atomicBoolean` and `biometricManager2`. That makes the authentication flow hard to read and review. Parameters and locals should get descriptive names, and behaviour should not change.

In PluginMethodHandler the constructor takes `mainActivity` and `i`, then stores them in the `activity` and `kind` fields. In the default branch of the method handler, the call's method name goes into a local called `str`, which is compared against "canAuthenticate" and "authenticate". None of these names tells a reader anything. I rename the constructor parameters to match the fields they fill, `activity` and `kind`, so the assignments read as `this.kind = kind`. I rename `str` to `method`, since that is what it holds.

This is a pure rename with no logic change. The same pass applies to the related classes: NegativeButtonListener, AuthCallback (where `i` becomes `errorCode`), and the redundant `biometricManager2` in MainActivity. The fields keep their names, so no callers need to change. Tests should still show that "canAuthenticate" and "authenticate" dispatch exactly as before.